The UI state holders in this file and its neighbours are typed as `si.O0_2`, a name that says nothing about what they are. Readers cannot tell these fields are mutable state flows. Anyone tracing state updates has to guess. We want the fields and locals to carry the proper state-flow type so the code explains itself and reads consistently across the project.

In WhatIsNewUpdater, the locals that receive `whatIsNewViewModel.uiState` are declared as `O0_2`, imported from `si`. The code only calls `getValue()` and `b(expected, new)` on them. `b` sits in a retry loop that re-reads `uiState` and builds a `WhatIsNewUiState` copy with either a feature or `WhatIsNewFeature.None.INSTANCE`, so it behaves as a compare-and-set. That is exactly the contract of kotlinx's `MutableStateFlow`. I'll retype both locals as `MutableStateFlow` and swap the import. The update logic stays untouched, including the spotlight-dismissed condition and the loop calling `b`.

This only compiles if the field being assigned is itself a `MutableStateFlow`. The view models that own these fields need the same retyping, and their creation calls move from `B0_2.c(...)` to `MutableStateFlow(...)`. The other users of the type (StateCollector, AnywhereStateUpdater, WhatIsNewDismissal, RemoteConfigResetContinuation, MusicStateUpdateTask) get the same retyping. The WhatIsNewViewModel declaration probably needs a look as well. I'm not adding a typealias, because that would keep the opaque name alive. Behaviour shouldn't change, so a test should confirm that the dismissed and not-dismissed branches still produce the same `WhatIsNewUiState`.